The screen navigation helper sets intent flags as raw integers such as 268435456 and 268468224, and passes request codes such as 556 and 67 as bare numbers. A reader has to trust a nearby comment, or work out the bits, to know which launch behaviour each screen gets. The request codes can also drift apart from the screens that check them in onActivityResult. I want the flags and request codes written with their named platform or app constants, and launch behaviour left exactly as it is. The same cleanup applies to similar magic numbers elsewhere in the app.

Right now many launch methods in IntentNavigator set flags with bare integers. 268435456 is FLAG_ACTIVITY_NEW_TASK. 268468224 is NEW_TASK | CLEAR_TASK. 268533760 also adds NO_ANIMATION. 402653184 is NEW_TASK | MULTIPLE_TASK. 65536 is NO_ANIMATION. Comments sit next to some of these calls to say what the bits mean, and the class Javadoc even warns that flag values are written as plain integers. Two request codes are also literals: 556 for the date-time picker in startDateTimePicker, and 67 for the UPI chooser. The result handler for that chooser, SelectPaymentModeFragment, already compares against its own UPI_REQUESTCODE.

The need is readability, and keeping values together in one place. Nothing is broken, but a wrong digit in one of those nine-digit numbers would go unnoticed in review. A request code typed in two places can silently stop matching. The fix is to write each value as Intent.FLAG_ACTIVITY_* constants joined with bitwise OR, and to pass request codes through the constants owned by the receiving screen. I could add local static constants in IntentNavigator for the combined flags, but that would just move the magic numbers. Taking the request codes from the picker and from the payment fragment ties the caller to the code the receiver actually checks. That means importing SelectPaymentModeFragment. Because it is a Kotlin class, I still need to check that UPI_REQUESTCODE is reachable from Java as a static field, and that it equals 67. I also need to check that the picker's constant equals 556, so the codes stay the same.

The semantics must stay the same, so I keep each setFlags as setFlags and each addFlags as addFlags. This matters in openSplashRestart, openSplash and the push-notification path. There the code first sets NO_ANIMATION and then adds NEW_TASK | CLEAR_TASK, so the result is all three bits. In openLanguageSelection the second setFlags call replaces NEW_TASK with NEW_TASK | CLEAR_TASK for the "onboarding" source, and that override has to survive. The maps intent in the vehicle-location method keeps NEW_TASK | MULTIPLE_TASK. Since the platform constants compile to the same ints, behaviour is unchanged.

Comments that only decode a number become noise once the constant names say it. I trim those, and I trim the Javadoc sentence about plain integers. I keep the comments that explain why, such as needing NEW_TASK from a non-Activity context, or CLEAR_TASK stopping Back from reaching earlier screens. The request-code comments get reworded to name the constant instead of the number.

The same sweep covers other places. In SelectPaymentModeFragment, the -1 result code becomes Activity.RESULT_OK. In the two subscription bottom sheets, setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. The GeofenceMapController radius check of 10.0 becomes RadiusSeekBarController.MIN_RADIUS, which should be confirmed as 10 so the save threshold does not move. The SDK_INT >= 30 checks become Build.VERSION_CODES.R. Other files probably hold more of these literals and are worth a pass.

A test should pin down the exact flag value on each built intent. NEW_TASK alone for the detail, web view, WhatsApp and share-chooser paths. NEW_TASK | CLEAR_TASK for the landing, splash-clear and post-payment dashboard paths. NEW_TASK | CLEAR_TASK | NO_ANIMATION for openNumberLogin and the splash restarts. The "onboarding" branch of openLanguageSelection. It should also assert that the picker and UPI launches still use request codes 556 and 67, so a later change to those constants is caught.